The options screen (level and speed) no longer fits the reworked UI layer. The other screens now use the new helpers for localized strings, styles, screen switching and list selection, but this screen still calls the old ones. It should build against the same toolkit and behave exactly as before. Seven level entries start with index 4 selected and ten speed entries with index 2. The editor follows the selected level and speed. OK leaves edit mode and returns to the previous screen. Edit and Done swap places.

The options screen builds two ChoiceLists of blank entries, seven for level and ten for speed. It preselects index 4 and index 2, and keeps a preview editor in sync with the selection through refreshSelection. It gets its command labels and title from Texts.getString, its styles from Ui, switches back to the previous screen with Ui.setCurrent, marks entries with setSelected, and types the selection callback parameter as Component. The rest of the UI now uses LocaleStrings, DisplayUtil, Widget and a select method on the lists. LocaleScreen and ThirdScreen already do, and StyledScreen.append takes a Widget. This screen is one of the places still written against the older surface, so it needs to move over.

This is a rename pass and nothing more. The editor field becomes a TimedController, built from the same display and still sent setLevel from refreshSelection. Every Texts.getString becomes LocaleStrings.getString with the same indexes: 19 for edit, 47 for done, 28 for OK and 30 for the title. Every style reference maps to the DisplayUtil field of the same name: screenStyle, primaryListStyle, primaryItemStyle, secondaryListStyle and secondaryItemStyle, all of which exist there. setSelected(index, true) becomes select(index, true), the same call LocaleScreen makes on its list. refreshSelection takes a Widget, to match the SelectionListener it implements under the new types.

The one call that is more than a name is the return to the previous screen. DisplayUtil.showScreen sets the display's current screen and then raises RepaintThread.repaintPending, so the repaint thread picks up the new canvas. I use it rather than calling display.setCurrent directly. A direct call would skip that flag, and the previous screen could sit unpainted until something else marked it. Using the shared helper also keeps this screen in line with ThirdScreen and LocaleScreen, whose back commands go through it.

Ordering matters here. In the OK branch, exitEditMode must still run before the screen switch, as the existing comment says, so the editor stops before anything else is shown. I keep the Edit/Done swap as it is. Both commands share Command.OK and priority 1 so that only one is present at a time, and okCommand stays a BACK command at priority 10. StyledScreen maps BACK to the right soft key, so OK still lands there. I leave the comments alone, including the seven-entry and ten-entry notes, since the counts and initial indexes do not change.

Outside this class, SelectionListener's method probably has to take a Widget now, or refreshSelection will no longer override it. TimedController needs to offer the setLevel calls the editor field receives here, along with whatever enterEditMode and exitEditMode call on it. I will check those signatures and search for remaining references to Previewer, Texts, Ui, setSelected and Component, so that nothing still depends on the old names.

A test should pin down the observable behaviour. After construction, primaryList.getSelectedIndex() is 4 and secondaryList.getSelectedIndex() is 2. The screen starts with okCommand and editCommand registered. Firing editCommand and then doneCommand swaps them back and forth. Firing okCommand makes previousScreen current and leaves the repaint-pending flag set. Changing the selection in either list and calling refreshSelection updates the editor with the selected index.